Each injection point currently gets its own instance of the feature-flagged messaging repository, and with it a separate copy of the underlying implementation's state and shared flows. The app should hold a single shared repository so every consumer sees the same conversation streams and realtime state.

FeatureFlaggedMessagingRepository is bound into AppScope through @ContributesBinding, and its dependencies include Provider and CoroutineScope. Because it has no scope annotation, every injection builds a new wrapper. That probably also means a new MessagingRepositoryImpl each time, since the implementation carries no scope either. The implementation uses shareIn, so each copy would start its own upstream flows and keep its own cached state. The result is duplicated work and views that don't match each other.

I'll annotate both classes with javax.inject.Singleton, so the app component caches one of each. Scoping only the wrapper would not be enough: any other place that injects the impl, or a Provider that yields it, would still get fresh instances. Both need the scope. Whether the app component is itself annotated @Singleton still needs a look. A test should check that two injections return the same instance for both the wrapper and the impl.